Submitting a milk sale from the sales screen does not work against the current sales form and view model. The submit action is written against a state holder and a text-to-number helper that the rest of the app does not use, and it reads a quantity field the form does not have, so it cannot build or run. Submitting should validate the form the way users expect. A missing buyer shows "Please select a buyer". A quantity that is blank, not a number, zero or negative shows "Enter a valid quantity". Otherwise the sale is saved with the parsed quantity.

The submit action reads the form once from `salesViewModel.mutableFormState` and uses that snapshot for the buyer check, the quantity check and the save. Error messages are written back through a retry loop that takes the latest value, copies it with only the error changed (mask 28671), and retries the swap until it succeeds. The logic is sound. The trouble is that it is typed against `h1_2` with a method `g`, parses with `w_2.P`, and reads `formState.quantity`. The view model's form state is probably a plain kotlinx `MutableStateFlow`, and the form's quantity field is `quantityText`, so none of this lines up.

I will keep the structure and retarget the calls. The field becomes `MutableStateFlow`, `g` becomes `compareAndSet`, and parsing becomes `StringsKt.toDoubleOrNull` on `quantityText`. I could move the error writes to `update`, but the existing compare-and-set loop already does the same thing, and keeping it changes less. Behaviour stays the same. A null parse counts as 0.0 and is rejected along with zero and negatives, while 2.5 passes through as 2.5. The snapshot-once rule still holds, so a form change made during submission does not affect the checks or the save.

Other pieces have to line up. `FormState` needs a static `copy` with this argument order and mask meaning. The launched save needs a callable that takes the view model, the draft and the parsed amount, and it should forward to `saveSale`. `saveSale` has to write the sale entity's current field names. Tests should pin down that a null buyer sets "Please select a buyer", that "abc", "0" and "-1" each set "Enter a valid quantity", and that "2.5" with a buyer saves a sale of 2.5.